The withdrawal screens, ExtractCashFragment and its sibling ExtractCash_tx_Fragment, are hard to read. Their message handlers, the shared withdrawal-result helper and the submit handlers use one-letter local names and parameter names: m, d, c, s, o, r, n, b. A reader has to trace each value back to see whether it is a message, a response map, a record or the amount typed by the user. I want these names replaced with descriptive ones across both fragments so the code can be reviewed and maintained. Behaviour, API calls, texts and message codes must stay exactly as they are.

Today handleMessage in ExtractCashFragment takes a Message m. When m.what is 0 it casts m.obj to a HashMap d and fills the total, withdrawable, pending, rule and tip fields from it, and it stores the alipay account and name. For any other code it calls the static handle(c, m). That helper shows a toast for every code except 2, and it returns true only for 1 so the caller reloads. For code 2 it walks the "list" entries and adds each record r to a string s, which it shows in a dialog. The submit handler reads the typed value into n and passes it to withdrawSubmit. The sibling fragment does the same with cash and a wx/alipay choice, and its onCheckedChanged takes a CompoundButton b.

Nothing is broken. The problem is readability. With single letters, d in one method and s in another carry no meaning, and handle is static and shared, so its parameters matter to callers in both fragments. I'll rename consistently. m becomes message and d becomes data. The helper's c becomes context, s becomes records, o becomes item and r becomes record. n becomes amount in both submit handlers, and b becomes button. Using the same names in both fragments keeps them parallel, so a reader who knows one can read the other.

I'm choosing a pure rename over anything more ambitious, such as typed response models or extracting the record formatting. Those would change behaviour risk and touch MySelfService and the listener plumbing. I'm also keeping the raw HashMap and ArrayList casts as they are. Tightening types is a separate concern, and doing it here would muddy what should be a mechanical change. The renames don't collide with existing fields. The fields are named alipay, name, handler and so on, and none is called message, data, records or amount, so nothing gets shadowed. I should still check the full files for a field called data or context before committing. BaseFragment might expose something with one of those names.

The handle signature keeps its types and order. Only the parameter names change, so ExtractCash_tx_Fragment's call ExtractCashFragment.handle(getActivity(), message) still compiles. Its local argument is renamed too, for consistency. Edge cases stay the same. An empty record list still shows "暂无提现记录". The codes 1 and 3 given to OnLoadLifefulListener.toHandler stay 1 and 3, and the empty-input toasts keep their text.

For tests, a rename needs behaviour pinned rather than new assertions. If I can drive handle directly, I'd cover three cases. What 1 should return true and toast "提现申请已提交". What 3 should return false and toast the object's text. What 2 should build one line per record in created_at, way, amount, status order, or fall back to the empty-records text when the list is empty. A compile check of both fragments confirms that the shared call site still resolves.